The headless emulator test harness can only boot a MIDlet and press keys. It cannot check behaviour that needs the platform. Record stores always live in memory, so a test cannot keep saved data across boots. A MIDlet's platformRequest calls are swallowed, so a test cannot see which link it tried to open. There is also no way to make the platform pause and resume the MIDlet the way it does when the window is hidden. The darts tests need all three: the "More games" link, hide/show with looping music, and persisted options.

Right now the harness builds the MicroEmulator argument list with a fixed "--rms", "memory". Each boot therefore starts with empty record stores. The context's platformRequest just returns false and drops the URL. Tests only reach the running MIDlet through displayAccess key presses and the MIDlet's own statics. Nothing calls the MIDlet's pause or start lifecycle, so the Main pause path that restarts the looping track can't be exercised. The new FlowController case 14 opens the more-games URL before exit, and a test of it needs some record of what was requested.

I'll keep this small and in line with the harness's existing style of reading statics. A public static rms string defaults to "memory" and is passed straight into the args, so a test class can set it to "file" before constructing the harness. I'm using a static rather than a constructor parameter because one MIDlet runs per JVM and the setting is per test class. platformRequest stores the URL in a public static lastRequest and still returns false, so the MIDlet's own behaviour doesn't change. For pausing, hide() and show() go through MIDletBridge.getMIDletAccess() and call pauseApp and startApp. That goes through the same lifecycle entry points the platform uses, instead of poking Main directly. startApp can throw, so show() declares Exception. The class comment should also mention that record stores may now be files.

Edge cases: with "file", stores go under user.home/.microemulator. That state survives across runs, so tests that use it must tolerate or clear leftovers. lastRequest is never reset, and a test should check it before and after the triggering action. Tests should pin down that hiding and showing brings the looping track back, and that choosing "More games" Yes records the configured URL-MoreGames value and then quits.